In ShortcutTest, two tests check that saving a shortcut on a pre-API-26 device sends the launcher's install broadcast and then opens the result screen. One covers the icon-pack flow and the other covers the designer flow. Each carries its own full copy of the same sequence: force SDK_INT to 25, click save, restore the SDK, then check the broadcast's target activity, package, name and icon, and finally the result screen. The copies can drift apart. A fix to one could be missed in the other. I want the behaviour checked in one place, with only the button and expected name differing per flow.

Today packSaveBelowApi26SendsInstallBroadcast and designerBelowApi26SendsInstallBroadcastAndOpensResult repeat the same body. Each saves the current SDK_INT and sets it to 25 through ReflectionHelpers. It clicks a save button inside try and restores the SDK in finally. It then reads the last "com.android.launcher.action.INSTALL_SHORTCUT" broadcast and checks four things. The nested shortcut intent must target Shortcut with pkgName equal to APP. The NAME extra must match, and an ICON extra must be present. After idle() the current fragment must be a ResultFragment. Only the button clicked and the expected name ("Acme Notes" against "Old Notes") differ between the two.

I plan to pull this into one private helper that takes the save View and the expected name. Each test then keeps only the setup specific to its flow. The pack test still calls openPack(1) and pickApp before passing pack.getBinding().saveButton. The designer test still sets nameInput to "Old Notes" before passing designer.binding.saveButton. I take a View and not a lambda or Runnable: a click is the only action either test needs, and passing the button keeps each call site short. I also leave setup outside the helper. Setup is where the two flows really differ, and folding it in would need flags or branches.

The try/finally has to stay around the click. If the click throws, SDK_INT must still be restored, so other tests in the class do not run as API 25. The order also matters. The SDK is restored before the broadcast checks run, and idle() comes before the ResultFragment check. The helper should keep that same order, so that what each test pins down does not change. The helper uses the test class's shared activity field and lastBroadcast/current/idle helpers. Keeping it an instance method lets it reach them.

Both tests should still pin the same things as before. The install broadcast carries the Shortcut component and the package. The label is the one each flow provides, the icon is present, and the flow ends on the result screen. The test names and @Test annotations stay as they are, so nothing changes in how the tests are found or reported.